When any support request in a batch has been withdrawn from the server, the notices list never refreshes for that batch. The server returns an empty reply for that request, and the screen keeps waiting. The load should still complete, the list should refresh, and the row for the missing request should be kept.

Today `onSuccess` parses the reply with `SocialDataParser.parseUserHelps`. It puts the first help into `activity.noticeObjects` at `position` only when the list is non-empty, so an empty reply writes nothing. According to the class comment, the batch only refreshes once the size of `noticeObjects` reaches `loadEnd`. One withdrawn request therefore leaves a hole that stops the whole batch from ever refreshing. The fix is to always occupy the slot and store null when nothing parses. That way the count of stored entries still reaches `loadEnd`, and the comment needs rewording to match.

I would rather do this than relax the `loadEnd` check or count replies separately, because the slot-count design stays as it is. The risk is that code reading `noticeObjects` may now get null for a row. The adapter and the click handler probably need a look to make sure they tolerate that.

A test should clear slot 0 and feed the handler a reply that parses to no helps, for example status 0 with a "no such ask" message. It should then call `onFinish` and assert that the adapter's row count is unchanged.